The shared Gson instance in `com.syvonix.lib.applet.modules.common` is named `gSon`. That casing is unclear and inconsistent, and it is easy to mistype. It should be exposed as `gson`, and every caller in the SDK and its tests should use that name so the codebase compiles against one consistent identifier. The intent extras must serialize exactly as they do today.

Today a top-level `gSon` in `modules.common` handles JSON across the SDK. `AppletApiManager` uses it to serialize `FinAppInfo` and `FinAppClient.finAppConfig` into the `FinAppHomeActivity` intent extras. `FeedbackActivity` uses it to write and read its `EXTRA_FIN_APP_INFO`. The Robolectric tests use it to build launch intents, and this favorite-manager test is one of them. I want a plain rename to `gson`. I'm not adding an alias, because keeping both names would leave the inconsistency in place. The serializer object itself and its configuration stay as they are, so the JSON in the extras doesn't change.

The declaration in `modules.common` has to be renamed along with every import and call site. That covers `AppletApiManager`, `FeedbackActivity`, and the tests: `FinAppHomeActivityTest`, `MapPluginTest`, `WebViewContainerTest`, `LocationPluginTest`, and this one. I still need to grep for any other `gSon` users, probably including Java callers that would see it through the generated file class. In this test only the import and the two `putExtra` calls change. Its assertions stay as they are, such as waiting until `FinAppAIDLService.appletStates["demo"]` reports `failed:10000`. There is no new behaviour to pin down. The existing suite compiling and passing is the check that the rename is complete.